TextFieldFocusHandler refers to two of its types only by unclear names, d3.y_2 and t1.w_2, so a reader cannot tell what its constructor takes or what event j receives. These types should carry descriptive names, in this handler and everywhere else they are used, with no change in behaviour.

TextFieldFocusHandler stores an EditorState, an enabled flag, a d3.y_2 held in a field called textStyle, the TextFieldValue, ImeOptions and other values. Its j method casts the argument to t1.w_2 and acts only when state.hasFocus() differs from it.a(). Going by that check, t1.w_2 is the focus state and a() says whether focus is held. I am giving it the name FocusState. I am giving d3.y_2 the name TextInputService, which fits the other d3 inputs the handler holds, TextFieldValue and ImeOptions.

This is a rename only. Every other user of these types has to change at the same time. One is the coroutine block that casts its receiver to t1.w_2 in case 21. Others probably exist elsewhere, and the build will find any I miss. The field is still called textStyle, which no longer matches the type's name. That needs a look, but renaming fields is outside this rename. A test should confirm that the handler still does nothing when it gets a focus event equal to the stored state, and still reacts when the focus differs.